The two-field address filter replaces the adapter's visible list while filtering is still running on a background thread. The list view can then read a list that is half built or that changes under it, which probably causes inconsistent rows or crashes. The visible items should change only on the UI thread, once filtering is complete.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.visibleItems a fresh ArrayList and then adds the matching LocationRecord entries to it in place. It hands that same list back in FilterResults. publishResults only calls notifyDataSetChanged. So the adapter's backing list is empty and then growing while the UI thread may be calling getCount or getItem. That is a data race, and the adapter can report a size it has not been told about.

The fix is to build the result in a local list inside performFiltering, return it through FilterResults, and swap it into adapter.visibleItems in publishResults before notifying. I could instead guard visibleItems with a lock, but Filter's split between performFiltering and publishResults exists for exactly this case, so I will use that. Reading filterResults.values needs an unchecked cast, which I will suppress. The worker thread still reads adapter.secondField's text and adapter.allItems. Those reads probably deserve a later look, but I am not changing them here. A test should show that visibleItems is unchanged until publishResults runs, and that afterwards it holds exactly the filtered entries.